The call deposit input screen does not say which product is being opened, its interest rate or its foot note. The user types an amount without that context. The screen should show the notice type and the selected product, plus the rate and the note from the landing information.

The input fragment already shows the amount field, and it fills that field's currency from selectedText when the text is not empty. It also observes the selected account and the amount validator. It never fills the call-deposit type row, the interest rate value or the interest rate note. Those views stay empty even though the fragment holds selectedCdType and landingInfo. I will set them in the same place the currency is prefilled, before the observers are registered. The cdTypeRow gets the notice-type label from fixeddeposit_label_noticetype as its first title and selectedCdType as its second. The rate gets landingInfo.interestRate and the note gets landingInfo.footNote. I am setting them directly and not through a new LiveData, because these values are fixed for the screen and already held.

I probably need to check that landingInfo is never null at this point, and that interestRate arrives already formatted, because the test expects the time_deposit_rate_value string with "0.45". In the same issue the landing currency picker needs to preselect the current currency instead of the first entry, and the fixed-deposit completion button needs its label. The test should change the currency to US Dollar and back to Chinese Yuan, then pick the RMB 7-Day product. It should then assert that the amount currency reads CNY, the type row shows the product name, the rate reads 0.45 through the rate string, and the note reads CDCNY07.